The bottom dialog's listener interfaces use numbered callback names: onClick3 for the first menu item, onClick4 for the second, and onClick2 for cancel. Nothing in these names says which button fires them, so every caller has to look up the dialog to wire things correctly. The callbacks should be named after the button they handle. Click behaviour must stay the same.

Right now BottomDialog has three single-method interfaces: OnMenu01ClickListener, OnMenu02ClickListener and OnCancelClickListener. Their methods are onClick3, onClick4 and onClick2. The click handlers in the dialog call these only when the matching listener is non-null. A null listener makes the click do nothing, and no click dismisses the dialog by itself. The numbers are unclear and look like they belong to a wider scheme; CustomDialog has a similar onClick5 for its left button. In a caller like My_Account_Fragment, you can't tell from onClick4 that it is the second menu entry that dials the phone number. I'll rename the methods to onMenu01Click, onMenu02Click and onCancelClick. Those match the interface and setter names that already exist. Adding new interfaces and deprecating the old ones would keep every anonymous implementation compiling, but that would leave two parallel APIs for what is an internal dialog.

This rename breaks source compatibility. Every anonymous implementation with @Override has to be updated at the same time. That includes My_Account_Fragment, and probably other fragments or activities; a project-wide search still needs to find them. The renamed abstract method is what lets the compiler flag any I miss. The null-check and "no automatic dismiss" behaviour stays exactly as it is. The CustomDialog left listener gets the same treatment in the same pass. A test should check that clicking each button calls the matching callback once, and that a null listener neither crashes nor dismisses the dialog.